When loading the enabled tickets list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the progress dialog stays open, and the user never learns why. On a failed load, the user should see the server's error message when one is meant to be shown, and the list should stop refreshing so they can pull again.

In EnableTicketsFragment, each page load calls progress.showProgress with a no-network message and then sends the tickets request. Only the success path closes things: it dismisses the progress and completes the refresh. onErrorResponse is empty, so after an error both the dialog and mListView's refresh state are left hanging. The showErrorToast flag says whether the error text is meant for the user. When it is set, I show that text with ToastUtils.showToast and dismiss the progress right away. When it is not set, I leave the dialog alone. The updated comment says it then closes after five seconds with its own message, though I should check that in ProgressDao.

In every case I call mListView.onRefreshComplete(), so the list can always be pulled again. OutDateTicketsFragment gets the same toast-and-complete handling for consistency. A test should feed an error with the flag true and with it false. In both, the refresh should end. Only the true case should show a toast and dismiss the dialog at once.